The password dialog in DialogSensibleDatas builds its two EditText fields with a bare numeric literal, 1, as the input type. Nobody reading that can tell which input type it means. It should use the named Android constant so the intent is readable and maintainable.

In DialogSensibleDatas, txtFirst and txtSecond each call setInputType twice. The first call passes the raw integer 1, and the next call passes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. The value 1 is the value of InputType.TYPE_CLASS_TEXT. Replacing it with that constant changes no behaviour. It only makes the code say what it means. InputType already appears on the following line, so it is probably imported already, though I should check.

I could drop the first call altogether, since the second call overwrites it. That would be a behavioural edit in a cleanup, so I'm keeping the scope to naming the magic number. The same kind of cleanup is going into other classes: Context.MODE_PRIVATE replaces 0 for getSharedPreferences, and Color.TRANSPARENT replaces the literal zero colours. No test should change. Both fields should still end up as masked password text inputs.